The click handler in Activity_ChaoZhi binds its views by raw integer resource ids rather than R.id references. Those numbers can shift whenever resources are regenerated, which silently breaks the back, search and time/start buttons. The bindings should stay correct across rebuilds and be readable.

Right now onViewClicked is annotated with @OnClick over twelve literal integers, while the switch inside already compares against symbolic ids such as R.id.im_back. The annotation and the switch only agree as long as the generated numbers happen to match. Any resource addition or reordering can change them, and then taps reach nothing or land on the wrong case with no compile error. I will replace the literals with R.id.im_back, R.id.im_search and the five tv_start_time/tv_start pairs, so the compiler keeps them in sync. I'll check each name against the layout and the switch cases so no view loses or gains a binding.

The same cleanup is going into sibling screens. Activity_ShopInfo gets named ids, and the -1 result codes and layout params elsewhere become RESULT_OK and MATCH_PARENT, so this file should follow the same style. A test should tap each of the twelve views and assert that its case branch runs, with the back button finishing the activity.